When the send button is created in UniversalInputView, its icon always shows the empty state, even if the input field already holds text. The icon should match the field's contents from the start, so users see that there is something ready to send.

Right now, when the send button is built, it creates an AlibabaImageView and calls imageService.bindImage with SEND_ICON_EMPTY unconditionally. The comment even says this is regardless of existing text. If editText was filled before the button was added, for example through restored state or text set during setup, the icon stays wrong. It probably only corrects itself once the user edits the field and whatever text-change handling exists swaps in SEND_ICON_ACTIVE.

The smallest fix is to pick the initial icon from editText.text.isNullOrEmpty(). That uses the same two constants and keeps the choice at the point where the button is created. I'd rather not fire a fake text change or call a separate update routine, because I'd still need to check what else such a routine triggers. The check is null-safe, so an uninitialized text value falls back to empty. Whitespace-only text counts as non-empty, which should match how the rest of the view treats text, but that's worth confirming. A test should add the send button with text already present and expect SEND_ICON_ACTIVE, and with an empty field expect SEND_ICON_EMPTY.